In the HQ details screen, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example when coming back from the back stack, stale observers may pile up and touch a view that no longer exists. Observation should follow the view's lifetime so each view gets exactly one set of observers.

Today subscribeUI sets the topic id and then observes getHqTopicDetailsList() and status with `this` as the lifecycle owner. A fragment outlives its view. If the view is torn down while the fragment instance survives and subscribeUI runs again for the new view, the old observers are still registered. Duplicate callbacks then fire, and an old observer may call requireView() or hide progress against a view that is gone. The list observer reaches requireView() to find tv_offline_text when the list is non-empty, so such a callback after onDestroyView would throw. Switching both observe calls to viewLifecycleOwner removes each observer in onDestroyView, which is the standard fix.

Other options, such as removing observers by hand or guarding with a view-null check, are more code and easy to get wrong. I still need to check that subscribeUI is called from onViewCreated or later, since reading viewLifecycleOwner before the view exists throws. A test should recreate the view and assert each emission is handled once, with no crash after the view is destroyed.